In the course introduction picture list, images sometimes show up in the wrong row, or get the wrong size, while scrolling. A slow image load finishing after its row was reused for another URL overwrites that row. Each row should only ever show the picture for its own item.

Right now `convert` in `CourseIntroductAdapter` starts a Glide `asBitmap()` load into an anonymous `CustomTarget`. In `onResourceReady` it reads the bitmap's width and height to size the view before putting the picture in. The target is a fresh object that is bound to nothing. When the RecyclerView recycles the holder and `convert` runs again for a different URL, the old request is not cancelled and nothing checks whether it is stale. Whichever callback finishes last wins, so a late bitmap can land in a row that now belongs to another item.

The fix I prefer is small. In `convert`, before loading, I tag the `iv_picture` view with the current `item`, using `R.id.iv_picture` as the tag key. In `onResourceReady` I return early if the tag is no longer that same item. The comparison is by reference (`!=`). That works because the tag and the captured `item` are the same String instance passed to `convert`. The catch is that if a row is rebound to an equal URL held as a different instance, a valid result would be dropped. I think that is acceptable here, but it is worth keeping in mind.

Another option is to keep the target and call `Glide.clear` on recycle. That would also stop the wasted loads, but it means tracking targets per holder. The tag check stays local to `convert`.

A test should bind a holder to URL A, rebind it to URL B, then deliver A's bitmap and check that the view is untouched and only B's result applies.